The timing list adapter and the device list adapter each keep their own copies of the edit and delete listeners, the same forwarding methods, and two identical click-callback interfaces. Every fix to button handling has to be made twice. The shared base adapter should own the edit and delete wiring. The existing listener interfaces stay usable by name, so callers that build either adapter do not have to change.

SlideRowAdapter already inflates the row and hooks up btn_edit and btn_delete. It then calls the abstract onEdit and onDelete. TimingSlideAdapter and SlideAdapter implement those calls the same way: each stores mEditListener and mDeleteListener and forwards to myOnClick(position, v). Each also declares its own MyEditClickListener and MyDeleteClickListener with the identical myOnClick(int, View) signature. That is the duplication to remove. I will give the base class a single RowClickListener interface, take both listeners in its constructor, and call them directly from the click handlers. The abstract hooks then go away.

The per-adapter interfaces remain as empty sub-interfaces of RowClickListener. Callers probably implement TimingSlideAdapter.MyEditClickListener and similar by name, and their constructors still accept those types. Anything that overrides myOnClick keeps compiling without edits.

The base constructor stores a listener that is never null-checked, and neither was the old code. Passing null would still crash on click, so the behaviour stays the same. Both subclasses must pass their listeners to super, and the android.view.View import is no longer used in them. A test should check that tapping edit and delete on row N calls the matching listener with position N in both adapters.